The OAuth login web view misbehaves after a failed or timed-out sign-in. On an error the result callback fires twice. An empty error value from the page counts as a failed login. Page events that arrive after the fallback to manual login can still push the flow forward. The redirect log line also records the URL fragment. The flow should report exactly one result, ignore empty errors and stop fully once it falls back. Redirect logs should include the URL only up to the fragment.

When a redirect comes in, the view schedules a timeout, logs the whole URL and runs evaluateJavascript to read an error value. handleLoginResult treats any value other than null or "null" as a failure. But evaluateJavascript returns JSON, so an empty string arrives as two quote characters, and that path shows "Incorrect Username or Password" when nothing failed. On a real error it calls fallbackToManualLogin, which already invokes the callback with (false, false), and then it calls callback.onResult(false, false) again. The existing comment even admits this. I'll drop the second call and treat the quoted empty string as "no error". That is better than stripping quotes from the value in general, because other parsing could change.

fallbackToManualLogin clears handler messages but does not stop loading or detach the client. The WebView keeps loading, and its client can still get onPageFinished or redirect events that restart the flow. So I'll call stopLoading and swap in a plain WebViewClient before removing the view from the container. For logging, splitting on the first "#" and keeping the first part is enough. A test should check that the callback fires once on error, that an empty error is not treated as a failure, that no redirect handling happens after fallback, and that the logged URL has no fragment.